After accepting the shop agreement, the user is sent to the shop list instead of back to where they came from, and the promotional poster screen stays open behind it. Accepting should close both the agreement and the poster. The user should land back on the screen that led them there, so they can continue opening or claiming a shop.

Today RuZhuHb_Activity opens Sevice_dp_Activity with a plain startActivity when rl_bm is tapped. When the agreement is accepted and the server answers with status 1, Sevice_dp_Activity starts My_ShopGl_Activity with type 2 and FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. That hard-codes the shop list as the destination. If the user arrived some other way, they end up somewhere unexpected, and the poster may still be on the stack.

I'll have the poster launch the agreement with startActivityForResult using request code 1. The agreement will just call setResult(RESULT_OK) and finish. In onActivityResult, the poster finishes itself when it gets request code 1 with RESULT_OK. Backing out of the agreement leaves no OK result, so the poster stays open, which is what we want. The agreement is probably also opened from other places; those callers will now get back a result they ignore, and they should get a check. A test should confirm that accepting closes both screens and that cancelling closes only the agreement.